On the bought-records and subscription-records screens, a pull-to-refresh on the course lists never finishes. After the user pulls down, the list's refresh header stays in its refreshing state indefinitely, even once the bought or subscribed items are on screen. The user cannot tell that the refresh is done, and further pulls are blocked. Each list's pull-to-refresh should end once its content has loaded, so the layout goes back to its idle state and the user can refresh again. A test should cover both screens.

Both BoughtFragment and SubscriptionFragment implement the refresh listener. Their onRefresh only calls mRefreshLayout.setEnableRefresh(true). That call turns pull-to-refresh on, but it does nothing to end the refresh the layout has just started. So the layout stays in its refreshing state and never returns to RefreshState.None. Nothing else appears to finish it, because the symptom is a header that never goes away.

The fix in each fragment is to call mRefreshLayout.finishRefresh() in onRefresh. Another option is to finish the refresh only after a reload callback delivers data. That is more work, though, and these onRefresh bodies do not visibly start a reload. Finishing in the same place keeps the change small and matches what the method already attempts. Whether a real reload should also be triggered there is worth a separate look. Since the two fragments share the same bug, both need the same edit.

There is a knock-on effect in the existing subscription test. It adds a record and then calls toggleRefresh to pick the record up. If the layout has not yet settled after its first load, toggling mid-refresh would be unreliable. Before toggling, I'll wait until courses.mRefreshLayout reaches RefreshState.None. This also makes that test depend on refreshes actually ending, which is the behaviour being fixed.

The new test logs in a user with one subscribed course. It opens BoughtRecordActivity, waits for "studio lights" to appear, and finds the fragment whose arguments have isCourse set. It then uses Screens.idleUntil to wait for its refresh layout to reach RefreshState.None. After that it does the same for SubscriptionRecordActivity and its course SubscriptionFragment. The test pins down that each screen's course list ends its refresh once its content has loaded, instead of hanging. It does not check the non-course tabs. The fix applies to every instance of these fragments, but the assertion only covers the course tab, which is where the data is.